The product state update runnable scans downloadedList and pendingDownloads with hand-rolled do/while(true) loops. Each loop has a manual bounds check and break, and a counter bumped at the bottom. This makes a simple "update the first matching entry" step hard to read and easy to break when edited. I want both scans written as plain bounded loops with exactly the same behaviour: first match only, stop at the end of the list.

Today each scan starts a counter at zero and loops forever. At the top of each pass it breaks if the counter is at or past the list size. It then checks whether the entry's getProductId() equals productId; if it does, it clears the download's ready flag, updates the entry, calls refreshStatus() and breaks. Otherwise the counter goes up at the bottom. This is an indexed for loop written the long way. I'll use for(int i = 0; i < size; i++) for downloadedList and the same with j for pendingDownloads. Keeping the break inside the match means only the first matching entry changes, which matches the comments. I'm keeping indexed access rather than switching to an enhanced for. The body refers to entries by index, and a direct rewrite avoids any behaviour question. The same clean-up is happening in the marker click listeners and in some boolean comparisons elsewhere.

The edge cases hold. An empty list does no iterations. A list with no match ends without touching anything. The size is read again on every pass, as it is now. A test should seed duplicate product ids in both lists and check that only the first of each is marked not ready. It should also check that non-matching entries are untouched and that empty lists cause no error.